The note-to-sound-file mapping in the gameplay screen wraps simple operands in redundant parentheses, such as noteNumber, noteIndex and the index inside numToName lookups. This adds visual noise to logic that is already tricky around sharps, flats and negative note numbers. I want this cleaned up for readability, as part of a wider tidy-up of awkward names and temporaries, with no change to behaviour.

The code computes noteIndex as noteNumber % 7 and uses it to index numToName when building sfname. It appends "#" for sharps, except at indices 2 and 6, where it steps to the next note instead. It has a similar branch for flats that steps noteIndex down by one. Several of these expressions wrap a single identifier in parentheses, for example (noteNumber) % 7 and numToName[(noteIndex)]. Because the parentheses enclose a single name, they group nothing. Removing them cannot change precedence or evaluation order.

I'm deliberately not touching the arithmetic itself, even though it is subtle. Java's % keeps the sign of a negative note number, and the comment says negative numbers are handled in a separate branch. Rewriting that logic belongs in a separate, tested change. The outer parentheses around (sfname + numToName[...]) + "#" are also redundant, but they are harmless and I'm leaving them alone. Other files get similar small cleanups: the NoteButton.setName parameter is renamed, and single-use temporaries are inlined. No callers need to change. A test would pin down that sample notes, including a sharp at index 2 and a negative note, still resolve to the same file names.